Editing an existing service booking that already has two photos attached has no automated coverage. When the user taps the "add image" slot, the picker should only let them choose one more photo, so the booking never exceeds its photo limit. Today nothing would catch a change that lets the picker allow several more images or fails to open it. I want a screen-level test on the service-reservation page that pins this behaviour down for an edit with two saved photos.

The booking screen opens from the huofen://home/serviceReservation deep link. With a serviceId it loads the saved booking from /api/index.php/resorder/detail and fills the form. That includes the contact name and the media list, where pic_url_arr becomes thumbnails in rv_add_img. After the photos come an add-image slot and an add-video slot. Tapping the add-image slot launches the Matisse picker, and the number it allows should shrink with the photos already present. Nothing in the suite checks that count, so a regression in the remaining-slots arithmetic would pass unnoticed.

No production code needs to change, only a new test beside the existing screen tests. The local server answers the detail call with two photos and refuses everything else. The user is signed in with status "1". The cached appconfig has reserveState 2, which probably lets the booking screen be used. The storage, camera, audio and media-image permissions are granted up front, since the picker probably won't start without them. I wait until tv_input_name shows the contact name as proof the detail has been applied. I then lay out the recycler and expect exactly four children. I click the iv_photo of the third child, which is the add-image slot, and idle the main looper.

Two things must hold. The next activity started for a result is MatisseActivity. And SelectionSpec's maxSelectable is 1. I read maxSelectable from the SelectionSpec singleton rather than from the intent, because the picker keeps its limits there. Asserting the child count first guards against the slot position moving, so the click doesn't hit a photo or the video slot by mistake.